The Robolectric test classes in the client package each carry their own copies of small helpers. Reading a TextView's text by id is duplicated in BaseStationTest and SdCardRecordingsTest. Building a fake NV21 camera preview frame that shows a QR label also lives in BaseStationTest. Other test classes reach into BaseStationTest just to borrow these helpers, which makes the tests harder to maintain. I want each helper to have one home that is easy to find, and every test that needs it should use that single copy.

BaseStationTest currently defines two static helpers. The first, text(Activity, id), returns a TextView's text as a string. The second, frame(String), opens the Camera only to read its preview size and then releases it. It encodes the given text as a QR matrix sized to the preview height, fills an NV21 buffer with neutral chroma (128), and paints the luma plane black or white from the QR bits. Columns beyond the preview height are left white. SdCardRecordingsTest has its own copy of text, and BatteryCameraTest calls BaseStationTest.text even though nothing else about base stations is involved.

I'll remove both helpers from BaseStationTest and import them statically instead. text will come from CameraSettingsTest and frame from AddCameraJobsTest, which probably fits better because adding a camera is where QR scanning happens. Those classes presumably get the definitions in the same change, and I'll need to confirm that. Once frame is gone, BaseStationTest no longer needs android.hardware.Camera or the zxing BarcodeFormat, BitMatrix and QRCodeWriter imports, so I'll drop those. I'm keeping java.util.Arrays because I haven't confirmed that nothing else in the file uses it. SdCardRecordingsTest also loses its copy and imports CameraSettingsTest.text. The class that star-imports SdCardRecordingsTest now needs an explicit import of text, and BatteryCameraTest should call CameraSettingsTest.text.

This is a pure move, so the behaviour has to stay the same. The existing tests that use frame and text should pass unchanged, including the pir trigger-level assertion expecting "Low". The one thing to check is that no two static imports in the same class bring in the name text, because that would make the call ambiguous.